The wifi detail screen's onCreate names several local variables in ways that break the project's naming conventions. The call, website and offers buttons are locals, yet they carry the "m" prefix that is meant only for member fields. The reviews text view is named totalNoReviewtv, which is hard to read and misleading. These names make it look as if state is kept on the activity when it is not, and they make the code harder to scan. The locals should have clear camelCase names with no prefix, and the screen's behaviour must not change. The same kind of cleanup is going on in other activities and fragments.

In onCreate, the detail activity looks up three buttons with findViewById: the call-phone button, the open-website button and the see-offers button. It stores them in locals named mCallPhoneNumberButton, mVisitWebsiteButton and mSeeOffersButton. Each button gets an OnClickListener when mOwner has the matching data: a non-empty phone number, a non-empty URL, or getNumberOfOffers() greater than zero. Otherwise the button is set to View.GONE. Further down, a TextView named totalNoReviewtv holds the total-reviews and last-connected summary. It is filled from one of two format strings, or hidden together with ratingsLayout when there are no ratings and no connections.

The problem is purely about names. The "m" prefix marks member fields in this codebase, and mOwner is a real one. Putting the prefix on method-scoped locals suggests the activity keeps these views as fields, and a reader could go looking for them. totalNoReviewtv reads as "total no review", which is the opposite of what it shows, and the lowercase "tv" suffix doesn't match how other views are named. The same fix is going into ShareWifiActivity, LoginActivity and WifiAccessPointMapListFragment, where locals such as SSIDTextView, TOSTextView, UnblockWifiActivityIntent and mLastLocationRequest are getting camelCase names without the prefix. I want this file to match them.

I'll rename the buttons to callPhoneNumberButton, visitWebsiteButton and seeOffersButton, and the text view to totalReviewsTextView. I considered turning the buttons into real member fields so the prefix would be correct. That would widen their lifetime and scope for no reason, since nothing outside onCreate touches them. A plain local rename is the smallest change that makes the names honest. I'm also leaving the anonymous View.OnClickListener classes alone rather than switching to lambdas, so that this stays a naming-only change.

Each renamed variable has to change at every use. For each button that means the declaration, the setOnClickListener call in the if-branch, and the setVisibility(View.GONE) call in the else-branch. totalReviewsTextView is used at its declaration, in both setText calls, and in the two setVisibility calls. I need to make sure none of the new names clash with an existing field or another local in onCreate. I should probably also check that no field already uses these exact names, because then a local would shadow it. The anonymous listeners capture activity, mOwner and similar values, not the button locals, so the inner classes don't change. The final BaseActivity activity = this local stays as it is.

Behaviour stays identical. The conditions stay as they are: a null or zero-length phone number or URL, and getNumberOfOffers() greater than zero. The totalRatingCount and wifiAccessPointTotalConnectionCount branches are also unchanged. The resource IDs and format strings don't change, and neither do the Utils.formatLongToDisplayString and PrettyTime calls. The edge cases (owner with no phone, no URL, no offers, zero ratings but some connections, and nothing at all) work exactly as before, because only identifiers change.

No new test is really needed for a local rename. The main check is that the project compiles, since any missed reference would fail to build. If there's UI test coverage for this screen, it should keep asserting three things. First, each button is visible only when its owner data is present. Second, the reviews text shows the first format when ratings exist and the second when only connections exist. Third, both the ratings layout and the text view are gone when both counts are zero.